The shared one-argument lambda for semantics and draw blocks refers to its types and calls through short, unclear names like hd.Function1, id.Lambda, gd.Intrinsics, vc.Unit, x1.h0_2 and k1.b_2, and through bare calls like h(), a() and a.a(...). Nobody can tell what the draw-with-content path does to the canvas without tracing those names. It should refer to the real Kotlin runtime and Compose types and their named members, so its drawing behaviour is readable and matches the rest of the package. Behaviour must stay exactly the same.

This class keeps four shared instances of one Function1 and picks the body by kind. The semantics kinds only run a null-parameter check under the name "$this$semantics" or "$this$clearAndSetSemantics" and return Unit. The drawWithContent kind does the real work. It casts the receiver to a draw scope, takes its draw context through a field chain (j.k), and saves the size with b(). It then calls a().h(), applies a.a(...) with bounds from -3.4028235E38f to Float.MAX_VALUE, calls a() on the scope, calls a().a(), and restores the size with c(previousSize). With these names you cannot tell which call saves and which one restores.

The base class, the interface, Unit and Intrinsics all have obvious Kotlin counterparts. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. For the draw path, the receiver becomes LayoutNodeDrawScope. Its draw context comes from canvasDrawScope.getDrawContext(), typed as DrawContext. The canvas calls become getCanvas().save() and getCanvas().restore(). The bounds call goes through getTransform(), and the content call is drawContent(). Other files, such as DrawLambda in app.ui.anim and LazyListScrollbarDrawer in this package, are getting the same treatment. Their overrides are being renamed to invoke, and their types become Lambda, Function1 or Function6, Intrinsics and the Compose classes.

Here I write the Kotlin types fully qualified in place instead of importing them. Either way works. Qualifying them keeps the import list to the two androidx types this file needs, next to the existing SemanticsPropertyReceiver import. I could also rename the drawContext size accessors b() and c(...), and the k1.e receiver type. I am leaving those alone for now because I am not certain of their proper names. They probably deserve a later pass. The existing comment still mentions canvasDrawScope.a(), which now reads as drawContent(), so it needs a look.

Order is the main risk. The size must be read before save, and save must come before the transform call. drawContent has to run between the transform and restore, and the size must be written back last. If the order or the pairing of save and restore slips, clipping or size leaks out to siblings. I am keeping each call in place and only changing how it is spelled. The bounds literals stay exactly -3.4028235E38f, 0.0f, Float.MAX_VALUE, Float.MAX_VALUE with the trailing 1. I also need to confirm that the receiver is always a LayoutNodeDrawScope at runtime. If it is not, the new cast would fail where the old one did not.

The parameter-name strings in every checkNotNullParameter call must not change. They decide the text of the exception message. The nested kind switch inside the semantics branches also stays as it is. The return value remains the same Unit instance in every branch.

A test should run the drawWithContent instance against a recording scope. It should check that the draw context size is the same after invoke as before. It should check that save and restore are each called once, with the content drawn between them and the transform call in between with those exact bounds. For the semantics kinds, a test should pass null and confirm that the exception names "$this$semantics" or "$this$clearAndSetSemantics" as before. Each kind should also return Unit.INSTANCE.